Two problems in the guided session module screen. When a session is not finished (the branch that does not mark the dashboard guided session complete), the leave-session option is hidden, so the user has no way to leave; it should be shown. Also, "save for later" progress is sometimes wiped even when a module matches the saved step. Saved progress should be dropped only when no module takes it.

In the completion check, the branch that sets the dashboard guided-session-complete flag and updates the dashboard tile is for a finished session. Its else branch sets leaveSessionView to GONE. That is backwards: an unfinished session is exactly when the user needs the leave option. I'll make that branch set the view VISIBLE and leave the completed branch as it is.

In findLocalAndReplace, both try blocks loop and return once a local step is found and replaced. The problem is that Utility.clearAllSaveForLater and AppSharedPref.setSaveForLater(ctx, false) sit inside the loop body, after that check. So the first iteration that doesn't match wipes the saved data. If a later iteration does match, it returns with the save-for-later state already cleared. I'll move both calls after each loop so they run only when every iteration fails to match. I'll also add a short comment saying the saved data is dropped on purpose at that point. One edge case changes: with an empty collection, nothing used to be cleared, and now the saved state is cleared. That seems right, since nothing can take the step. The catch blocks keep only logging.

Tests should check three things. When a later module matches, save-for-later stays intact. When none matches, it is cleared and the flag is false. When the session is incomplete, leaveSessionView is visible.